The make-friend settings screen, like several other screens, refers to shared helper and JSON types through short names that say nothing: `z_2` for the unit-conversion helper and `c_2` for the response map type. That makes the code hard to read, review and search. We want these screens to use the helper libraries' descriptive class names throughout. Nothing visible should change: same gender load and save flow, same 25f menu corner radius.

Today this activity imports `com.blankj.utilcode.util.z_2` and `com.kongzue.baseokhttp.util.c_2`. `onGetGenderConfig` and `onSaveGenderResult` take a `ResultWrapper<c_2>`. The gender bottom menu gets its corner radius from `z_2.w(25f).toFloat()`. It is unclear what those names mean until you open the classes. The same names appear in the profile, circle member list and circle subscribe code, along with `c2_2`, `x_2` and `j2_2`. So this is a project-wide naming problem, not a local one.

I will point every reference at the descriptively named classes. `z_2` becomes `ConvertUtils` and `c_2` becomes `JsonMap`. In the other files `c2_2` becomes `StringUtils`, `x_2` becomes `ObjectUtils` and `j2_2` becomes `Utils`. I could add local aliases or wrapper helpers in each file, but that leaves the unclear names in the codebase and adds one more layer. Renaming in place is the direct fix. I am keeping the member calls as they are (`w`, `getInt`, `g`, `a`, `r`) so behaviour does not change. Tidying those is separate work. In this file, the gender handling for 0, 1 and 2 and the refetch through `viewModel.fetchConfig()` stay untouched.

The renamed classes have to exist under their new names, and every call site across the project has to move at the same time, or the build breaks. That includes the interface rename in the member list fragment, where `TitleBarListener` becomes `OnTitleBarListener` along with its `super<...>` qualifier. Other call sites I have not opened still need a look. A test should check that the build compiles and that behaviour holds: a `JsonMap` carrying `gender` 0, 1 or 2 selects the right option, and a save result triggers a refetch.